The coroutine context abstraction that view models use to pick io, main and default contexts has no single consistent shape. Some classes inject LogContextProvider, others a type named LogContext, and call sites use io(), io, iOContext, DefaultContext, main(), default() or coroutineContext(). That makes view models inconsistent, hard to read and awkward to fake in tests. Unify on one type name and one uniform, property-style way of getting the io, main and default contexts, used the same way in every view model, TripPlannerViewModel included.

TripPlannerViewModel takes a LogContextProvider in its constructor and calls io() and main() on it to build the context for viewModelScope.launch. That happens in init when PlannerCache.data is null, in both branches of search, and for the search job that combines the io context with a SupervisorJob. Elsewhere the same idea appears under LogContext with different spellings: io as a property, iOContext, DefaultContext, coroutineContext(), default(). The mixed spellings are the real problem, because every view model has to know which variant its collaborator happens to expose.

I am settling on LogContext as the type and on ioCoroutineContext, mainCoroutineContext and defaultCoroutineContext as properties. One type with clearly named properties reads the same at every call site, and fakes only have to supply three values. Keeping LogContextProvider as an alias or keeping the function forms would leave two styles alive, so I am not doing that. I leave the constructor parameter name logContextProvider alone here to keep the edit small. Nothing about behaviour changes: the same context is chosen at each point, and the SupervisorJob is still added to the io context as before.

Every view model and DI binding that constructs or injects the old type has to move at the same time, or the build fails. That includes PhysicalCardsViewModel, ProfileViewModel, SplashViewModel, QrReadViewModel and the list/search view models, plus any test fakes. One spot needs care: FinancialTransactionsViewModel and ForgotPasswordViewModel used coroutineContext(), and I need to confirm that really meant io. A test should check that a fake LogContext with test dispatchers drives the search and init coroutines in TripPlannerViewModel exactly as before.